The UI actions in app.ui extend ActionBase but override the handler under three different names: perform, actionPerformed and execute. Because of this they cannot be treated uniformly. Each action should expose its work through one consistent handler taking a WorkspaceFrame and an ActionEvent.

GenerateFullScriptAction extends ActionBase and overrides perform(WorkspaceFrame, ActionEvent). When the object info built by NodeInfoFactory2.buildObjectInfo is null, it builds no script. Its siblings are not consistent: DiffTabAction, NextTabAction and BufferPoolDropAction use perform; ExitAction, SchemaScriptAction and NewRedoLogAction use actionPerformed; ObjectSearchAction, DropTablespaceAction and CreateScriptAction8 use execute. Each override is probably tied to whatever base method its author had in mind, so the hierarchy has no single entry point. I'm moving every action to AppAction with one override, performAction(WorkspaceFrame, ActionEvent).

The handler bodies stay as they are, including the early return on a null io. Only the base class and the method name change here. Whatever dispatches these actions still needs a look to confirm it calls performAction. Any action I miss will fail its @Override check at compile time, and that is useful. A test should confirm that this action, triggered through the common path, still builds no script when the selection resolves to null.